The caption style for the remote keys calls a helper class named `cm1`, which does not say that it builds a TextUnit from a float and a unit type. The helper should carry a readable name so this code, the digit keys and the rocker labels explain themselves. Rendering must not change.

In `LayoutNode`, `keyLabel` builds its caption style with `cm1.y` in two places: for the 11sp font size and for the 0.5sp letter spacing. Both pass the packed type `4294967296L`. `cm1.y` only forwards to `TextUnitKt.pack(type, value)`, so it is a thin bridge to Compose's TextUnit packing. The name `cm1` hides that. I am giving the class a descriptive bridge name, matching how neighbouring helpers are becoming `TextKtBridge`, `UnitBridge` and `AlignmentBridge`.

I am renaming instead of calling `TextUnitKt.pack` directly. Other callers such as `DigitContent` use the same helper, and keeping the bridge means one indirection point. The method name `y`, its arguments, the `mb2.a` call and the mask `16777081` all stay as they are. Every other `cm1` reference in the project still needs a look so the build compiles. A test should check that `keyLabel` still resolves to 11sp, medium weight and 0.5sp letter spacing.